The settings dialog click handler on the home screen still refers to the shared-preferences holder and the host fragment through opaque short names, `a2.m_2.e` and `androidx.fragment.app.i0_2`. Nobody reading it can tell what they are. Sibling handlers in the same package are moving to the real library types, so this one now stands out. It should use the easyprefs `Prefs` accessor and the standard AndroidX `Fragment` type, with no change to what it does: hiding the battery card, saving "battery_bool", and opening the app-details and exact-alarm settings screens.

Right now `SettingsDialogClickListener` reads preferences from the static field `m_2.e`. It null-checks that value before it writes "battery_bool" through `com.google.android.exoplayer2.extractor.b_2.q`. In cases 2, 4 and 5 it holds `this.fragment` as an `i0_2`. It calls `requireContext().getPackageName()` and `startActivity` on it to launch APPLICATION_DETAILS_SETTINGS or REQUEST_SCHEDULE_EXACT_ALARM. Those names say nothing. The other handlers in `homeactions` (`PreferenceToggleListener`, `LocationReceivedCallback`, `HomeActionListener`) are switching to `Prefs.getPreferences()` and real AndroidX types, so this file should follow.

I replace `m_2.e` with `Prefs.getPreferences()` and keep the null check around it. The nearby comments in the sibling files describe a holder that is null until the builder runs, which fits the easyprefs getter. Changing that check is out of scope. The three local variables become `Fragment`, because `requireContext` and `startActivity` are standard Fragment methods. The `b_2.q` helper call stays as it is. I don't know its real identity, and renaming it is a separate step. Case 0 keeps its order: the card is hidden and the flag saved before the activity starts, so the card stays hidden even if the launch fails.

Other things to check: `this.fragment` has to be declared with a type that can be assigned to `Fragment`. The constructor is called from `HomeActionListener` with a `HomeFragment`, so `HomeFragment` must extend `androidx.fragment.app.Fragment`. The old `a2.m_2` and `i0_2` imports must not be needed elsewhere in this file. A test should confirm that case 0 writes "battery_bool" = true and hides `cardBattery` when preferences exist, and that the settings intents carry `package:` plus the app's package name.